When a quick app update fails partway, rolling back the field-remapping step does nothing. The stored QuickApp keeps the new incoming field list, and stored fields that were dropped stay flagged as deleted. A failed update should leave the app's fields exactly as they were before, with the same fields and the same deleted flags, so the app is not left half-updated.

Right now invoke takes the stored QuickApp from the operation context, walks its fields, and marks stored fields missing from the incoming set as deleted. Matched stored fields pass their column and table names to the incoming field, and the stored app's field list gets replaced. revert returns the context untouched, and its own comment admits the field list is not restored. Two kinds of damage survive a rollback. The list reference on the QuickApp is replaced, and the setDeleted calls change the stored field objects in place. Keeping the old list reference alone would not fix the second, because those same objects now carry the new flags.

So before the loop, invoke keeps the original list from getFields() and a parallel list of each field's isDeleted value. revert then writes each saved flag back onto its field and sets a fresh copy of the old list on the QuickApp in the context. It does this only when a snapshot exists, so calling revert without a prior invoke stays a no-op. This assumes the operation instance is the same one across invoke and revert, and that invoke swaps in a new list rather than editing the old one in place. I should confirm that second point. A test should force an update to fail after this step, probably through the quick app update failure toggle. It should then read the app back and check that the original fields are present and none that were live before are marked deleted.